Changing the profile avatar in the user info screen is unreliable. On older Android versions the picked photo does not open correctly in the crop step. The avatar upload also declares a misspelled content type, which the server may reject or mishandle. The user should be able to pick, crop and upload a new avatar on every supported Android version.

In UserInfoActivity, after an image is chosen, the code builds imageUri for UCrop. On N and above it wraps the file from parse.getPath() with FileProvider. Below N it passes `parse` straight through. `parse` is probably a content or other non-file Uri, so UCrop gets something it may not read as a file on those versions. Building Uri.fromFile(new File(parse.getPath())) gives a plain file Uri from the same path the FileProvider branch already uses, so both branches point at the same file. I still need to confirm that parse.getPath() is a real filesystem path on older devices.

In uploadImage, the media type "application/otcet-stream" is a typo of "application/octet-stream". I'm correcting it and leaving the part name "multipartFile" as it is. A test should check that the multipart part carries application/octet-stream. Picking and cropping should also be checked on a pre-N device.